Timestamps from the date helper come out wrong for afternoon and evening times. A 13:05 moment formats the same as 01:05, so the full date-time string and the hour and minute keys cannot tell morning from afternoon. Keys then collide, and any parsing round-trip is ambiguous. Separately, the "time ago" text is sometimes missing entirely: exactly one hour ago, or any time with zero seconds, gives nothing instead of text like "1小时0分0秒前". Both should produce correct, unambiguous output.

The patterns DATE_TIME_PATTERN, HOUR_KEY_PATTERN and MINUTE_KEY_PATTERN all use "hh". That is the 1–12 hour with no AM/PM marker, so 13:00 and 01:00 format identically. The comment above them even says so. Meanwhile getHours relies on Calendar.HOUR_OF_DAY, which is 0–23, so the helpers disagree with each other. Switching to "HH" fixes this and keeps the output width. Adding an "a" marker would change the string layout that callers and stored keys probably depend on. The comment that contrasts hh with HOUR_OF_DAY then needs rewording so it says the two now agree.

In formatTimeAgo's sub-day branch, every condition requires sec > 0, and the last arm also requires min > 0. So a zero-second interval, or any hour-plus interval with zero minutes, matches nothing and result stays null. The branches really only need to decide which units to show. Seconds alone are shown when min and hour are both non-positive. Minutes and seconds are shown when hour is non-positive. Otherwise all three are shown, and a plain else makes the chain total. Zero components then print as "0", as in "1小时0分0秒前", which I think is the clearer reading. I still want to look at what comes just before this branch for intervals under a second, since an interval of zero now gives "0秒前".

Tests should format a fixed 13:05 date with each pattern and expect "13", not "01". They should also check that a timestamp exactly one hour back yields "1小时0分0秒前". Because the timestamp string has second resolution, that test should align to a second boundary first so it does not flake.